When the session user changes and the user is logged in, the biz id passed to RDS and the log does not come from the session store, where the logged-in user's waveband id lives. RDS and log records should use that session-stored value, so analytics match the current account.

Today, inside the LoginUserInfoUtil.isLoggedIn() branch of OnSessionUserChangedListenerImpl, I set Logz's user id to newSessionUserId. I then take bizId from LoginUserInfoUtil.getBizId(), check it with the short TextUtils.g helper, and if it is non-empty pass it to RDSAgent.setBizId and log it with Logz.d. The comment above the branch says a logged-out change leaves RDS and the log biz id alone, and that holds, since everything sits behind the login check. What I want is for the biz id to come from the session store under the waveband id key, read through LoginUserInfoUtil.getSessionValue with BaseSessionDBConstantPP.ID_WAVEBAND. That means importing BaseSessionDBConstantPP.

I give getSessionValue an empty-string default, so a missing key skips RDSAgent.setBizId instead of setting a blank id. I also swap the unclear TextUtils.g for TextUtils.isNullOrEmpty. The intent is clearer, and it guards against null should the store ever return one. Other places that call getBizId probably need the same check. A test should cover three cases: a stored waveband id reaches RDSAgent.setBizId, an absent or empty value leaves RDS untouched, and the logged-out path still does nothing.